The chat thumbnail list, along with several other adapters, loads images through a chain of opaque single-letter calls such as d.f.a.b.e(...).m(...).c().A(...). It also builds row bindings by calling ViewDataBinding.bind with a null component and an explicit layout id. Nobody can read or maintain this code. The adapters should use Glide and the data binding library through their normal public APIs, and each row should look and load the same as it does today.

Today ChatThumbAdapter binds each conversation by passing conversation.getImage().get(0) through the opaque chain. From the sibling adapters, those calls probably map to with, load, centerCrop, placeholder, error and into, with ic_user_place as both placeholder and error image. The ThumbViewHolder builds its binding with ViewDataBinding.bind(null, itemView, R.layout.item_chat_thumb), which reaches into an internal entry point. I'll rewrite the image call as Glide.with(context).load(...).centerCrop().placeholder(...).error(...).into(binding.image). That keeps the same source, transform and drawables. I'll keep the call order the same as the existing chain, with centerCrop before placeholder and error, so the result can be checked against it. I'll also keep the existing get(0) behaviour: an empty list still throws, as the comment says.

For the binding I'll use DataBindingUtil.bind(itemView). That finds the layout from the view's tag, so the row has to keep being inflated from item_chat_thumb, which onCreateViewHolder still needs to confirm. BordAdapter, OutgoingHistoryAdapter and ChatAdapter get the same edit, so the import set changes the same way in each. A test should check that each row binds without error and shows the placeholder when the URL fails.